In the privacy policy panel, the click handler is named as if it reacts to taps on the title, and the doc comment on loadPolicy says the same. The listener is attached to the whole root view, though, so any tap on the panel refetches. The names and the comment should say that.

In the constructor, the click listener goes on root, the panel's root view. It calls onTitleClicked, and that just calls loadPolicy. The doc comment on loadPolicy says "tapping the title simply refetches". Neither matches the wiring: titleView gets no listener of its own here, so a tap anywhere on the panel triggers a new PolicyFetcher. The misleading name could lead someone to attach the listener to titleView instead, or to think body taps are ignored. The same kind of naming cleanup is happening in other classes, such as SearchBar and PlayerView.

I am going to rename the handler to onPanelClicked and change the comment to "tapping the panel". I am not moving the listener onto titleView, because that would change behaviour. The method is private, so no other callers need updating. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still find that a click on root starts a fetch.